The widget bind-result handler in WidgetsPage uses a cryptic local name, `pen`, for the pending add request. It reads like a typo and slows review. Other files are getting similar readability cleanup. The name should say what it holds, and behaviour must not change.

In the result callback of `bindLauncher`, the code reads `pendingAdd.value` into a local called `pen`. It returns early if that is null. It clears `pendingAdd` before acting and then destructures the value into `info`, `widgetId` and `cell`. The only problem is the name. `pen` is an unclear abbreviation that a reader could take for a drawing object or a typo. Renaming it to `pending` matches the `pendingAdd` state it comes from. I considered dropping the local and destructuring straight from `pendingAdd.value`. That would break the ordering the comment depends on: the value has to be captured before `pendingAdd.value = null` runs, so a repeated result cannot place or delete the widget twice.

The rename is purely local and covers only the capture and the destructuring line. The early return, the clearing and the branch on `RESULT_OK` stay exactly as they are. No test is needed beyond confirming the file still compiles and that the widget-add flow behaves as before.